The history screen's code is hard to follow because several local variables have names that say nothing or mislead. The inflated dialog layout is called `inflator`, the inflater is `linf`, the two request maps are `map1` and `map2`, and each JSON history record is called `server` even though it is a history entry. The same kind of naming clutters other screens. I want these locals renamed to say what they hold, so the request building and response parsing read clearly and are easier to maintain. Behaviour, request contents and what the user sees must not change at all.

In the details dialog of `HistoryActivity`, the code gets a `LayoutInflater` called `linf` and inflates `sms_details_dialog` into a `View` called `inflator`. It then looks up eight `TextView`s on that view and passes it to `dialog.setView`. The name `inflator` suggests the inflater itself, not the inflated layout, so it reads backwards. I'll call the inflater `inflater` and the view `dialogView`. I can't use `dialog` because that name is already taken by the `AlertDialog.Builder`. `dialogView` is also the name the logout dialog in `LoginActivity` uses for the same role, which keeps the two consistent.

In the history loader, `map1` holds the action and user token, and `map2` holds the history fields: the fixed history key/value pair, the query (an empty string when `query` is null) and the page number. `map2` is JSON-encoded with `RequestEncoder.toJson` into one value of `map1`, and `map1` then goes through `RequestEncoder.encryptMap` to make `data`. The comment in that block explains the two levels, but the numbered names don't. I'll rename `map1` to `params` and `map2` to `historyParams`. That makes it obvious which map is nested inside which, and keeps the comment accurate. Before settling on `params`, I need to check that no other variable or field in that method or its enclosing class already uses the name, so I don't shadow or collide with anything. In the parsing loop, each element of the `history` array is read into a `JSONObject` named `server`. That is leftover wording: it is one history entry, so `entry` fits. `item` is already used for the `HistoryItem` being filled, so I can't reuse that.

I'm keeping this to renames on purpose. The code hints at bigger cleanups, such as pulling the repeated `findViewById` casts into a helper or sharing the nested-map request building between this screen and `BillPayFragment`. Either would change structure and risk behaviour in request encoding, which the server depends on exactly. A rename-only pass is easy to review because every line keeps its meaning. Structural work can follow separately.

The edge cases are about staying exact. The map keys (`CryptoLib.getAction()`, `CryptoLib.getToken()`, `CryptoLib.getParameter()`, the `ApiKeys.HISTORY` and `ApiKeys.QUERY` entries) must stay byte-for-byte the same. So must the null-query-to-empty-string branch and the page value. In the parser, the `isNull("provider")` check with the `"-1"` fallback must still refer to the renamed object. The `item.getNumber().split(" ")` logic in the dialog stays as it is. Every use of each old name has to be updated, and the compiler will catch any I miss.

The same pass goes through other screens. In `BillPayFragment`, `rx` becomes `provider` (also dropping a stray double semicolon), `paramsq` becomes `encodedData`, and `jsonObject2` becomes `data`. In `MainDashboardActivity`, the `i`, `i1`, `i2`… intents get names per destination. In `LoginActivity`, `Okinflater` becomes `inflater`. In `RequestActivity`, `submitRequest`'s parameter `type` actually carries the PIN, so it becomes `pin` and its comment is updated to match. Other files probably need the same treatment and should get a look.

Because nothing should behave differently, the useful test pins down the outputs of this code. For a given token, query (including null) and page, the encoded history request should match what the code produced before. Parsing a sample `history` array should give `HistoryItem`s with the same service, number, lines, status, date and provider, with a null or missing provider giving `"-1"`. The details dialog should still fill all its fields.